On the post-collection (subject) screen, when the collection has no posts, the empty-list hint "暂无内容，点击重试" appears on top of the collection's name and description instead of beneath the header. The hint should sit below the header so the collection's details stay readable.

Today the PostSubjectActivity test only checks that "月夜专辑" and "写月的帖子" appear somewhere on screen. That passes even when the empty-state hint overlaps the header, so the layout bug goes unnoticed. The hint is probably laid out over the whole list area, or positioned without regard to the header, so on an empty collection it covers the name and description. I want the test to show the author text "诗词爱好者" and the hint too, and then pin their geometry. I call Screens.text(a) before measuring, probably so the layout has settled.

The measure I trust is window coordinates. I find the hint view and the header's description view, "写月的帖子。" with the trailing full stop, under the decor view. Then I assert the hint's top is at or below the description's top plus its height. Comparing window locations avoids any dependence on which parent holds which view.

The assertion message prints both y values so a failure is easy to read. The layout fix itself lives elsewhere and still needs a look. This test is what should pin it down.